The callback that loads filter tags calls DocumentFilterActivity through a static helper named renderTagsStatic. The activity's static entry points are being given consistent names, so this call and its comment need to follow. Behaviour must stay exactly the same.

Today, DocumentFilterCallback.onSuccess checks that the body is non-null and that isOks() holds. It then asserts that getData() is non-null and passes the activity and the data list to DocumentFilterActivity.renderTagsStatic. A null or failed body leaves the screen untouched. The activity's static helpers are being renamed as a group. The date and confirm click listeners move from slideUpStatic and slideDownStatic to accessSlideUpView and accessSlideDownView. The tag renderer becomes accessRenderTags, so this call site and the comment that names the helper have to follow.

I keep the static call with the activity passed as the first argument and do not switch to an instance call. That keeps the change to a rename with no shift in visibility. The guard and the null check stay as they are. The old name probably needs a project-wide search to make sure no other caller still uses it. A test should pin down two things: a successful body reaches accessRenderTags with the same list, and a null or not-ok body triggers nothing.